The medication update screen no longer builds because the medication data helper's lookup for a selected medication now takes a second argument. The screen should compile again and still load and save the chosen medication exactly as it did before.

The activity looks up the chosen medication in two places. The first reads strength, dose and the medication name to fill the form. The second runs on save, after the dose is parsed, to fetch the record before it is written back with a source. Both call getSelectedMedicationData with only medicationId. The helper's signature now carries an extra boolean, so both calls fail to compile. I'll pass false at both sites. I still need to confirm in the helper that false gives the lookup this screen used to get.

I could add a one-argument overload to the helper instead, the way other helpers keep old-style wrappers for legacy screens. Passing the flag explicitly makes each caller state what it wants, though, and avoids another shim. The existing null and empty-list guards stay as they are. A test should open the update screen for an existing medication, check that the same strength, dose and name appear, and check that saving still finds and updates that record.